On the saving-plan add screen, the save, picker and option buttons react to every tap, so a quick double tap can run the same action twice. It can save twice or open a picker or dialog on top of itself. The drawer, bill search and "more operate" screens have the same problem. Their click wiring is also inconsistent: different screens attach bound clicks through different helpers. All bound buttons on these screens should ignore rapid repeat taps in one consistent way. The duration validation message must still appear as before.

In the saving-plan add binding, most bound buttons (mboundView4, 6, 9, 14, 27, 40 and 42) get their callbacks through BindingAdapters.setOnClick, inside the full-rebind block guarded by dirtyFlags & 0x400L. Other binding classes use different entry points. The drawer and search screens also use setOnClick, while the more-operate screen uses BindingAdapters.setClickListener. Because there is no single path, no screen reliably gets repeat-tap protection. I think setOnClick passes taps straight through, though I still need to read BindingAdapters to confirm that. The save callbacks here do real work: they parse durationField, reject days <= 0 with a toast, and otherwise go on to save. A second tap inside the same gesture can repeat all of it.

I want the throttling in one shared binding adapter, and I want every generated-style binding impl to route its bound clicks through it. The other option is a guard flag in each callback or fragment. That would spread the same timing logic across dozens of switch cases, and it is easy to miss one. Since the calls already go through BindingAdapters, swapping the entry point is mechanical and keeps the dirty-flag structure exactly as it is. I'll make the same swap in the drawer, search and more-operate bindings so the behaviour matches everywhere.

Some views here are wired with a plain setOnClickListener: navigateUpButton and mboundView11, 35, 37 and 44. I'm not changing those in this pass. Whether they should also be throttled needs its own look, because the up button in particular should probably stay immediate. The throttle state should also be per view. A fast tap on one button must not swallow a tap on a different button, and a tap after the interval has passed must still go through.

While I'm in this file, the validation toast gets its context from AppContextHolder.getContext(). Related files are moving their context access to AppUtils, so I'll switch the import and both toast calls to AppUtils.getContext(). Before that, I need to check that AppUtils exposes getContext with the same application-context behaviour, and that nothing else in this class still depends on AppContextHolder. The break outer flow after the toast stays as it is.

A test should show the following. Two taps on a bound save button within the throttle window invoke the callback once. A tap after the window invokes it again. Taps on two different bound views in quick succession both fire. A duration of zero or less still shows the "duration must be greater than 0" toast and does not save. On the more-operate screen, each of the listeners that used to go through setClickListener still fires once per deliberate tap.